The refund-detail callback on the shopping adapter's click-listener interface is named `Onxaingqing`, a misspelling of the pinyin "xiangqing" (详情, details). It reads oddly next to its sibling callbacks and is hard to search for. It should be renamed to the correctly spelled `OnXiangqing`, and every implementer and caller should be updated.

Today the adapter's listener interface declares `OnTongyi` and a misspelled `Onxaingqing`. The tvJedan click handler compares the button text, and when it reads "退款详情" it calls `Onxaingqing(position)`. The comment in the "1" status case also names that method, because that status sets the label to "退款详情". The method works, but the transposed letters and lowercase "x" break the OnXxx pattern the other callbacks follow. That makes the method easy to mistype and hard to find.

Renaming the interface method is a breaking change for implementers. So I have to update the anonymous listener in OrderListFra, which opens RefundDetailFra, and search the project for any other implementation or call. Java will not compile if one is missed, which makes a leftover easy to catch. The comment in the "1" case must change too so it keeps pointing at the real method. Behaviour should stay the same: tapping "退款详情" still reaches the same handler with the same position. No test beyond a successful build seems needed. Alongside this, I am cleaning up awkward field and local names in Order_detailsFra.